The subscriptions screen fragment calls its LiveData and action bar under short, unclear names (j, e, m, n, p), so it is hard to tell what the Up button, the toolbar setup, the refresh observer and the price publishing actually do. Please have it use the readable standard calls with the same behaviour. The plan buttons' click handling also lives in a separate class, and it needs to reach the shared activity-scoped home view model to start a purchase. Today it can't, because the fragment keeps that view model private.

Today `onOptionsItemSelected` handles `android.R.id.home` by calling `homeViewModel.errorEvent.j(null)`. The toolbar block calls `m(true)`, `n()` and `p(...)` on the support action bar. `refreshDoneLiveData.e(viewLifecycleOwner, RefreshObserver(1, ...))` registers the refresh observer, and `viewModel.mutableState.j(SubscriptionPrices(...))` publishes the prices. From how they are used, these are probably `setValue`, `observe`, `setDisplayHomeAsUpEnabled`, `show` and `setTitle`. The neighbouring `viewModel.state.observe(...)` call already uses the readable form, which supports reading `e` as `observe`. I'll switch each call to its readable name and keep the arguments exactly as they are.

I'm choosing `setValue` rather than `postValue`. This code runs on the main thread, and `setValue` keeps delivery synchronous, as the present call does. Up must still push `null` into `errorEvent`. Every menu item must still return handled, as the existing comment says. The price lookup stays untouched, including the first offer's first pricing phase and the empty-string fallback when `productDetails` is null or an ID is missing.

The plan buttons are handled by a listener class outside the fragment, and it calls `onPurchaseRequested` on the home view model. So `homeViewModel` loses its `private` modifier. I could add a forwarding method on the fragment instead, but `HomeFragment` and `UserListFragment` are getting the same visibility change for their own listeners, so I'll follow that pattern.

A test should pin down these behaviours. Up leaves `errorEvent` at null. The action bar shows the subscriptions title with home-as-up enabled. `mutableState` holds the weekly and monthly prices from the matching product IDs, or empty strings when they are absent. Clicking a plan button requests the matching `SubscriptionPlan`.